View lookups across the app's activities, fragments and adapters use `R.ViewIds.*` instead of the standard generated `R.id.*` class. The project should reference view IDs the normal way, so lookups and click handling in screens like the shopping cart resolve against the real resource IDs.

In ShopCarActivity, initView binds delete_text and shop_car_recy through `findViewById(R.ViewIds...)`, and onClick switches on `R.ViewIds.delete_text`. The Android resource compiler generates view IDs under the nested `R.id` class. One other file, SendAddressOneActivity, even imports `R.ViewIds` directly. So `R.ViewIds` is the wrong place to look, and every one of these references needs to point at `R.id` instead. I'm doing a straight rename rather than adding an alias class, because an alias would keep a nonstandard name alive and could drift from the generated IDs.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and any `import ...R.ViewIds` plus its bare `ViewIds.x` uses go too. That covers SendAddressOneActivity, the fragments, the wheel adapter and more. The switch cases have to stay valid case labels, so I'll check that resources are still compiled as constants. The delete branch's empty-cart guard is left as it is. A build should reference no `ViewIds` anywhere, and tapping delete on the cart screen should still reach the handler.